The generated view-binding classes for our screens, including the order payment screen, depend on a set of in-house helper and annotation packages. Those packages are organised inconsistently from one binding to the next, and each exposes slightly different lookup method signatures. Every binder should instead use the standard ButterKnife runtime helpers and the androidx annotations, so all bindings share one supported dependency. Binding behaviour has to stay exactly as it is: the same views, the same required or optional semantics, the same error descriptions, and the same debounced click handlers.

The payment binder imports `UiThread` and `CallSuper` from an in-house annotation package. It takes a debouncing click listener and a lookup utility from a sibling internal package. In this file the utility's `findRequiredView` takes a class argument and returns a typed view. `findOptionalView` takes only the source, id and description. `castView` narrows a shared view to its field type. The order-confirm and add-baijiu binders I'm touching use differently named packages for the same helpers. In at least one of them `findRequiredView` has no class argument, and a separate `findRequiredViewAsType` exists. So the same method name does different things depending on which binder you read. That inconsistency is the real problem. The fix is to depend on one well-known API, ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, plus the androidx `UiThread` and `CallSuper` annotations.

The mapping needs care so behaviour doesn't shift. Every typed required lookup here becomes `Utils.findRequiredViewAsType` with the same id, description and class. I shouldn't map it to `Utils.findRequiredView`, because that version probably returns a plain `View` and would break the typed assignments. Each optional lookup becomes `Utils.findOptionalViewAsType` with `View.class`. These lookups currently carry no type, and the later `castView` calls already do the narrowing for `mEmptyWrap` (ViewGroup) and `btnConfrim` (TextView). `castView` itself keeps the same arguments. The listener swaps to `DebouncingOnClickListener`, and the overridden method stays `doClick(View)`, so `onEmptyMoneyClick`, `onConfirmClick` and `onFinish` are wired exactly as before.

I'm deliberately not turning the optional lookups into required ones, even where that might look tidier. That would change which layouts bind successfully, and it belongs in a separate decision. One thing still needs a look: `empty_money`, `confirm` and `title_left` are all looked up as optional, yet `setOnClickListener` is called on them without a null check. The comments already say `title_left` must exist, and the same presumably applies to the other two. I'm leaving that unchanged here but it deserves its own review. `mOther` is the one optional field nothing dereferences, so it can still end up null when `btn_show_other` is missing, and `View.class` matches its untyped use.

Other files have to move together. The login, order-confirm and add-baijiu binders get the same import and call rewrite. In the order-confirm binder, the constructors marked `@Keep` become `@UiThread` to match the rest. Where a binder already uses the three-argument `findRequiredView` followed by `castView`, it maps directly onto `Utils.findRequiredView`. The build must pull in the ButterKnife runtime and the androidx annotation artifact. Once no binder references the old helper packages, those packages can probably go, but I need to check for any remaining users first.

I'm choosing the stock library over unifying our own helpers into one package. Keeping our own copy would keep the burden of maintaining it and would still diverge from the ButterKnife API. Using the runtime that the `butterknife.Unbinder` import already points at means the binders follow one documented set of signatures.

Tests should pin down the following. A full layout binds every field with the right type. A missing required id fails with the field description text. A wrong view type at `empty_money` or `confirm` is reported against `mEmptyWrap` or `btnConfrim`. `mOther` is null when `btn_show_other` is absent. Two rapid taps on `confirm` invoke `onConfirmClick` once. After `unbind`, the fields are cleared and no listener fires.